Several names in the product detail screen describe the wrong thing. The field named variantRequestCode is compared against the activity result code and handles the location picker's reply, not a variant request. A local named stitleColor actually holds a color description. These names should say what the values are, so that readers do not misread the result handling or the title code.

In ProductDetailActivity, onActivityResult switches on resultCode, not requestCode. The branch guarded by variantRequestCode reads locationParentId and location from the returned intent and refreshes pricing and location text. So the constant is a result code tied to location selection, and "variant" and "request" both mislead. I am renaming it locationResultCode and keeping the value 91, because the screen that returns this result probably uses the same number, which still needs a check. Changing the switch to use requestCode would be a behaviour change, and that is not what I want here. In the color binding code, stitleColor comes from getColorDesc(), so colorDesc is the honest name.

Both are private names inside this class, so no callers outside it change. The same kind of cleanup is going on in other files. There is no new behaviour to test. A check that choosing a location still updates the tabs, and that the toolbar title still reads "variant - color", covers it.